Two dashboard behaviours are broken. First, the Insights tab ignores the billing period chosen on the Balance tab. After swiping back to an earlier period on Balance, Insights should open on that same period, with its dates and total cost. Tapping another bar in the Insights chart should switch the figures to that bar's period. Second, swiping an alert banner away hides the banner altogether. It should instead show the next undelivered alert. Both matter because users lose track of which period or alert they are looking at, and the job tests do not catch either problem.

Today job18 opens home straight on the Insights tab. It only waits for InsightsStatsFragment to show something that matches MONEY, so any amount passes. It never checks which period the figures belong to. job24 drags the alert banner to the right and waits for the banner to go GONE. That is exactly the behaviour that is wrong: a dismissed alert should make way for the next one, not empty the banner.

The causes probably sit in the production code I am fixing alongside these tests. SnapRecyclerView hands its scroll state to onSnapPositionChange where it should hand snapPosition. Listeners therefore hear a state constant instead of a position. PeriodModel.getSelectedPeriodId returns the period's id, but the graphs centre on a position in the account's reviews, so it should return selectedIndex. AlertPresenter.alerts stays null unless something sets it. Falling back to latestAlerts should give the dismiss path a list to move on through. The tests need to fail against all of this and pass once it is fixed.

I want the tests to act as a user would, through gestures, rather than calling model setters. For job18 I swipe the circle pager on Balance one page back and wait until getCurrentItem equals the previous index. Then I switch tabs through the bottom navigation. On Insights I check the period at that index: its getDateString followed by a newline, and its total cost. The total is built with the same usg_curr_bal_total_cost_fmt string and MoneyFormats.DECIMAL_CURRENCY, so formatting cannot cause a false mismatch. The newline stops one date from matching the start of a longer one. I pull this check into a helper, awaitPeriodFigures, because I use it twice. After the first check I find the bar for the period before, using findViewByPosition on the chart's RecyclerView, and click it. Then I check the figures again. Last, I press legend_toggle and expect the legend to read "power\nPaid\nCredit".

The drag code currently lives inside job24. I lift it into a drag(view, x, y, dx) helper so both tests share it. Each move step advances by dx/9, and the steps are capped at the ninth, so the UP event lands at the same point as the last move. job24 passes three quarters of the alert's width. Nine steps of width/12 came to the same distance, so the gesture itself does not change. job24 then waits until the banner is shown and reads "Housewarming Pack is here". It also asserts that "Read your meter on moving day" is gone. Those strings come from the fixture data for this account and are worth a glance.

There are edge cases. The test needs the pager to start at index 2 or later, so that both past and past − 1 are valid reviews; the 1000101 fixture should be checked for that. The tapped bar may not be laid out if the chart has not scrolled it into view. I assert that the view is shown before clicking, so a null or hidden bar fails clearly instead of producing a confusing text mismatch.

Other work follows. The InsightsStatsFragment import goes. Imports for RecyclerView, BillingPeriod, MoneyFormats, assertTrue and assertFalse come in. The test also reaches into insights.getBinding().chart and insightsLegendButton.content, and into balance.circlePager. Those still need a look to confirm they are visible from the test package.